The "apply" page opened from the office tab gets a broken address. It currently ends up with a doubled question mark before the first parameter, so the page does not read the reason correctly. The reason, head count, destination and the driver's nickname also go in as typed, so Chinese text, spaces, '&' or '=' split or corrupt the query. Separately, once an approved application has been picked for the banner, it is kept across list refreshes even after it is gone. The page should get a clean URL with each value intact, and each refresh should show only current data.

Right now the submit handler builds `skip` as `WebViewUrl.APPLY` with a trailing '?' and then formats `finaUrl` as "%s?origin=%s&num=%s&line=%s". That produces "…??origin=…", so the first key the web page sees is probably "?origin" rather than "origin". The three form values from `txtReason`, `txtNum` and `txtDest` are dropped straight into the query. So is `driver.userNickName` in the block that runs when `infoState == 2`. Free text from a driver can easily hold '&', '=', '#', spaces or non-ASCII characters, and any of those shifts or cuts off the later parameters.

The fix for the doubled '?' is to make `skip` just `WebViewUrl.APPLY` and let the single format string supply the one '?'. I would rather not strip the '?' from the format instead, because then `skip` would carry a separator that only makes sense if someone appends to it. For the values, the project already has `UrlUtils` in the util package. I'll run each user-entered value through `UrlUtils.escapeQueryValue` rather than hand-rolling `URLEncoder` calls here, so the encoding stays consistent with other places. I still need to check what it does with null, since `getEditText()` might return null for an empty field, and check whether it encodes spaces as '+' or '%20' and which one the web page expects. `userId` and `userMobile` are probably plain digits or identifiers, so I leave them as they are. Passing them through the same helper would cost nothing if that assumption turns out to be wrong.

The second problem is in the list callback. It hides `runOne`, then walks `entities.records` and picks an application with `applyState == 2` for this driver, preferring `applyType == 0`. Because `officeModel` is never reset, a pick from an earlier refresh survives. If nothing qualifies now, the stale one stays. If the current records hold only non-zero types, the check `officeModel == null || model.applyType == 0` keeps the old pick instead of taking the first current match. Setting `officeModel = null` right after the banner is hidden fixes both cases, and the comment above the loop needs to say the opposite of what it says now. I should also look at other readers of `officeModel`, such as click handlers on the banner, to make sure a null there is handled.

Tests should pin down a few things. The built URL contains exactly one '?'. A reason like "a&b=c 出差" comes back whole as the `origin` value. `userName` is escaped too. After a refresh that returns no approved application for the driver, `officeModel` is null and the banner stays hidden.